After the wallet and account tests simulate an expired SMS verification code, the backend clock stays shifted. The assertions and scenarios that follow then run at the wrong time and can fail or pass for the wrong reason. Each scenario should hand back a normal clock.

In the two bind-card checks, the test requests a code through control/sms, types it, taps tv_bind_card or tv_add, and waits until either the "验证码错误" toast appears or the screen changes. A valid code being rejected suggests the backend clock was moved forward earlier to make the code expire, probably by 660. That shift is never undone. So cards() runs under the moved clock, and so does the second flow with AddCardSecendStepActivity and its own sms request. That second flow likely expects the same shift, not a doubled one, and later sign-in or session checks may depend on the time too.

I'll post control/clock with advance -660 right after each waitUntil and before assertEquals(0, cards()), so each expiry scenario runs from a normal clock. A single reset in teardown would come too late for the second scenario in the same test. AccountJobTest has the same pattern after its wrong-code modify step, before canSignIn, so it gets the same rewind. The tests should still show that no card gets bound and that sign-in uses the unchanged number.